The bank-beneficiary repository still depends on a string helper from the flight-booking add-ons package just to put "Bearer " in front of the stored token. Its declared return type and the `UserInfo` linked-account property name also no longer match the shared network and base models. The wallet module should build against those shared models without reaching into unrelated flight code, and adding a bank account should keep working.

Right now `attemptAddBankAccount` builds the Authorization header by calling `concatObjectSuffix("Bearer ")` on the stored token, a helper imported from the flight revamp add-ons adapter. It is unclear why a suffix-named helper produces a prefix. Pulling in that package only for string joining couples the wallet to flight code. Other wallet view models build the header as plain "Bearer " plus `getStringData("token")`, so I'll write it the same way here and drop the import. The base response handling now works with nullable payloads (`onSuccessResponse` takes `Any?`), so the declared return type becomes `BaseResponse<ElveroRestResponse<Any?>, GenericError>`. That probably has to match `BankBeneficiaryService.attemptAddBankAccount`, which still needs a check.

In `saveUserHasLinkedBankAccount`, the `UserInfo` property is now `isLinkedAccount`, so the in-place mutation has to use that name. The existing comments still hold: the caller's cached instance is mutated, and the JSON is written under the key `fetchUserData` reads. The Moshi field name for that property is worth checking so stored JSON stays readable. A test should pin down that the header is exactly "Bearer <token>" and that after saving, the reloaded user shows the account as linked.